Several names in the main controller and the classes it uses describe the wrong thing. The own user id on the game state is called `phase`, and the player's own profile is called `settings`. The shared Back and Cancel soft-key commands are called `ERROR` and `DEFAULT_STYLE`. The input lock helpers are `setFlagOn` and `stopAndCleanup`, and the list of feature codes is `commandCodes`. Anyone reading the menu, profile and dialog code is misled by these names. I want each of them named for what it holds or does, with no change in behaviour.

In this controller, `setFlagOn` only sets `AppCanvas.inputLocked` to true. The private `stopAndCleanup` only clears that flag and calls `AppCanvas.app.refresh()`. Its own comment already describes it as clearing the input lock, so both names hide the one thing these methods do. Command id -1 and the capture teardown path both call the clearing helper, and the menu test calls the setter directly. I'm renaming the pair as lock and unlock so they read as two halves of one operation. The setter stays public because the test reaches it, and the unlock stays private.

The `GameState` fields are worse. Its constructor assigns the user id to `phase`, and the class comment admits that `phase` and `id` are both the user id. The controller compares `profile.userId` with `GameState.state.phase` to choose the ProfileScreen mode. It also passes `phase` to `NetworkState.goToScreen` in cases 12 and 47. Case 19 reads `questionText` from `state.settings`, which is really a `UserProfile`. With `userId` and `profile` as the names, the mode check reads as "is this my own profile", which is what it is. I'll update the comments near those call sites that still say "phase", including the note that -1 stands in when there is no game state.

`Command2.ERROR` has the label from string 50 and `DEFAULT_STYLE` has string 19. Every use here passes them as the dismissing soft key of a message, input or options dialog. `closeCommand` has the same label as `ERROR`. I could merge the two, but dialog handlers may rely on object identity, so I'm only renaming them, to `BACK` and `CANCEL`. The language refresh that resets their labels keeps the same string indices. Every use of them in other screens, such as LoginScreen and MenuScreen, has to move to the new names too.

`commandCodes` is filled only in `setFeatures`, and the comments there already call these values feature codes. It sits next to `featureEntries`, and `topicMenuItems` is built from the same set. Calling it `featureCodes` makes the pairing plain. Its edge case stays the same: an empty vector still replaces `pendingItems`, but it leaves the codes array, the entries and the menu alone. Unknown codes still leave null slots. I'll keep those comments in step with the new name.

The same cleanup runs through nearby classes. `GameState.start` and `resume` become names that say which ranking request they send. In MenuScreen, the back and exit items are renamed after their real roles, and `GameEngine.cache` becomes `portal`. The sent/received fields on the transfer and portal get matching names in the kilobyte message. I'm not leaving deprecated aliases behind. The compiler will find every stale reference, and keeping the old names would keep the confusion alive.

Nothing here should change what runs, so the tests mostly need their references updated. The test that locks input, fires a Command2 with id -1 at the controller and checks that `AppCanvas.inputLocked` is false again should keep passing under the new lock name. The logout test checks that the engine's client is null after sign-out, and it needs the portal name. It would also help to pin down that the profile screen opens in mode 0 when the viewed profile's user id matches the logged-in `userId`, and in mode 1 otherwise. The Back and Cancel commands should keep their labels after a language switch.